On the car route screen for a station, pulling to refresh makes the route list grow. Every route appears again after each reload, and the pull-to-refresh indicator keeps spinning after the request finishes. A refresh should show the station's routes exactly once and then end the refresh.

Right now the response callback hides the progress bar and, on success, runs `list.addAll(resp.routes)` on the shared `list` before calling `adapter.setList(list)`. The field comment even says responses are appended rather than swapped in. Each response already carries every route for the station, so appending on a reload duplicates the whole set. Nothing in the callback tells `listview` that the refresh is done, so the header stays stuck in its refreshing state.

The adapter shares `list`, so I'll clear it in place and then add the new routes, rather than assigning a new ArrayList. I'll update the comment to match. I'll call `listview.onRefreshComplete()` at the top of the callback, next to `hiddenProgressBar()`, so it runs on the null/retry path and on the toast path as well as on success. A test should refresh twice and check that the route count stays equal to `resp.routes.size()`. It should also check that a failed refresh still ends the indicator.